Code that needs the signed-in user's email, password and device ID reaches for credentials in several different ways. Some use static calls on one session class, others use an instance on a class in a different package. The alert list's thumbnail request should read the user's credentials from the same single session source as the other network callers. That keeps credential access uniform and maintainable.

Right now the alert list adapter builds its thumbnail URL from static calls on SessionPrefs, imported from the data.session package. It URL-encodes the email and password, and it appends the device ID without encoding. Other callers are split. Some use SessionPrefs' static getters from data.session. Others use SessionPrefs.instance from the session package. So there are effectively two session APIs for the same values. I want every caller to go through one holder, the session field on UserSession in the session package. This adapter should switch its import and its three getters to UserSession.session.

I'm not keeping the static-getter form, because that still leaves two parallel APIs. The query string stays exactly as it is, including the tagId, imagePath, appId, client and userType parts and the encoding choices, so the thumbnail requests should be byte-for-byte identical. The tag thumbnail adapter, the alert tasks, the tag detail task and the friend removal task need the same switch. Any remaining SessionPrefs references still need a look. A test should check that the built URL matches the old output for a known session.